The no-network test in NetworkTest idles the main looper for a fixed 300 ms after sending both requests, and that wait has no purpose. Drop it so the test runs faster. Then simplify the waitFor helper, because no caller still needs a custom timeout.

The no-network test sends one request through NetworkManager and one through HttpRequestManager, then calls waitFor(() -> false, 300). That condition is never true, so the call always spins the main looper for the full 300 ms before the test asserts that the callback recorded "no-network no-network ". The test probably passes without it, because both calls reach the callback straight away when there is no network. I'll confirm that assumption by running the test once without the wait. If it fails, the callbacks are being posted to the looper, and a waitFor on the call count is the right fix rather than a blind sleep.

With that gone, the two-argument overload of waitFor has no other caller except the single-argument version. I'll check that across the file first. Then I'll fold the overload into the single-argument version with the 10000 ms bound inlined, and say so in its doc comment. The looping logic stays the same: idle the looper, sleep 20 ms, and stop once done or the deadline passes.